The Brazilian Portuguese help text for the authentication service backup script has two defects that make it unreliable to follow. It refers to the script as "backupAuthnSvcCongfig.py", which does not exist, so users copying that name get an error. Its example Windows paths use a tilde-like character "˜" instead of the ASCII "~" used in short names such as "Progra~1", so pasted commands fail. The help should name the script correctly and use a plain tilde, matching the example command and the other help texts.

In the pt_BR ListResourceBundle, the string for the backupauthnsvcconfig_help key tells users to always run "backupAuthnSvcCongfig.py". That is a misspelling: the example command in the same text runs backupAuthnSvcConfig.py. The example also has three paths, for -wsadmin_classpath, -f and the import zip, written as "c:/Progra˜1/...". The "˜" there is not the ASCII tilde that Windows 8.3 short names use. A user who copies the example into wsadmin.bat gets a path that does not resolve. The Javadoc on the backupauthnsvcconfig_help constant even notes that its example paths use a different tilde from the other help texts, so this was a known quirk.

The fix is to correct the spelling to backupAuthnSvcConfig.py and replace each "˜" with "~" in the three example paths. With the tilde fixed, the Javadoc sentence about the odd tilde is no longer true, so I drop it and keep only the note that the usage lines are broken across several lines, which is still the case. I keep the line breaks and the rest of the translated wording as they are. Reflowing the usage would go beyond the fix, and keys and formatting may be relied on elsewhere.

Other locale bundles for the same key probably have the same misspelling or character and need a look, but I'm limiting this to pt_BR. A useful test would load this bundle and assert that the backupauthnsvcconfig_help value contains "backupAuthnSvcConfig.py", does not contain "Congfig", and contains no "˜" character, while the "Progra~1" paths are present.